Transactions in the driver's persistence package reach directly into the sequencer stack, sequencer and result writer. That ties the persistence layer to driver internals. The RestoreSequencer transaction should keep the same effect, but the work should be supplied by whoever assembles the delivery, not hard-wired into the transaction.

Today RestoreSequencer.execute asks the TransactionalSystem for its SequencerStack part. It pops the stack only if the stack hasMultiple(), so the bottom sequencer is never removed. The sibling transactions follow the same pattern: they pull Sequencer or ResultFileWriter out of the system. Every transaction class therefore depends on driver control or result classes, and a system with none of those parts cannot run them. Rather than keep adding getPart lookups, I am delegating: execute calls system.executeWith(this), and an executor registered per transaction class does the work. The signature gains throws Exception because executeWith can fail. In the new test, a transaction with no executor throws a TransactionException.

The executor for RestoreSequencer must keep the hasMultiple guard. It is probably registered through SequencerTransactions, which the doc now points to, and that registration still needs a look. The sequencer guards also leave GuardFactory. Tests should check that an unregistered transaction fails and is not logged, and that a registered one runs once.